Dispatch orders (class 10D) never have their resource relations traced back to the originating service order id. The order's own id is always used instead. Dispatch orders should resolve to their service order id so resource assignment records point at the right service order.

Right now the branch in WorkOrderManager compares orderDto.getClass(), which returns a java.lang.Class, against the string "10D". A Class object never equals a String, so the condition is always false. The DispatchOrderManager.queryServiceOrderId lookup never runs, and singleId always falls through to the else branch. The intent, per the "10D" literal in the comparison, is to check the order's classification code. So the fix is to read the order class field, getOrderClass, and compare it with "10D". I am assuming that accessor is the one carrying the class code; that still needs a look at the DTO.

I put the literal first ("10D".equals(...)) so a null order class takes the else branch instead of throwing. I also reword the comment to say plainly what the branch does. A test should pin down two cases. A 10D order yields the id returned by queryServiceOrderId. A non-10D order, or one with a null class, keeps using its own id.